The status accessor on Item is named isStatus(), yet it returns an int status code, not a boolean. Call sites in the listing flow therefore read like yes/no questions, e.g. item.isStatus() > 0. The "waiting" state is also written as a bare 0 in the duplicate check and in CSV validation. Readers can easily misread what the code checks. The accessor should follow the usual getter naming for a non-boolean value, and the waiting state should be referred to by name rather than by a literal.

Today Item exposes its int status through isStatus(). NewDisplay calls it in several places. It gates the second duplicate check on isStatus() == 0. It inserts the new item and appends to ERROR_DISPLAY_FILE when isStatus() > 0, and rethrows on ERROR or DRAFT_ERROR. The finally block logs the value, and the method returns it. The "is" prefix suggests a boolean, which makes comparisons like > 0 look wrong even though they are correct. The literal 0 is the only status in that file not expressed through a SalePage constant, while ERROR and DRAFT_ERROR already are.

I'll rename the accessor to getStatus() rather than add a second method beside it. Keeping both would leave two names for one value. Every caller then has to switch, which here means each isStatus() in NewDisplay. I also need to search the rest of the project for remaining isStatus() callers. For the zero, I'll compare against SalePage.WAIT. In CsvItemValidation I'll assign csvItem.status = SalePage.WAIT where a missing folder or missing images are flagged. The duplicate-check comment should say WAIT instead of 0. WAIT must equal 0, otherwise the duplicate check and the validation results change meaning. I still need to confirm the value in SalePage. The > 0 comparison stays numeric because it means "any positive status", not one specific constant.

Behaviour should not change. A test should show that an item left in the waiting state still triggers the duplicate lookup. It should also show that a positive status still leads to insertion and the file append, and that ERROR and DRAFT_ERROR still surface page messages. The logged and returned status must match what setStatus stored.